The "next" entry in the next-playback response currently comes back as a summary-level item. That drops detail-level data the player needs about the upcoming item, so callers must make a separate lookup or go without. The model should carry the upcoming item with full detail, while the "item" field keeps its current summary shape.

NextPlaybackItem holds two item references. "next" is typed ItemSummary in the field, the getter, the setter, the fluent next(...) builder and the Parcel constructor cast. "item" is also ItemSummary. The Gson mapping on "next" produces a summary, so any detail-only fields in the payload are discarded when it is deserialised. I want "next" to be ItemDetail throughout so those fields survive. I will leave "item" as ItemSummary, because the need is only for the upcoming item.

I am changing the type rather than adding a second field, so the field name and the "next" serialized name stay the same. The parcel read order also stays the same. writeToParcel probably writes next with writeValue, and ItemDetail is presumably Parcelable, so the read cast only needs updating. Any caller that passes an ItemSummary to setNext or next(...), or stores getNext() in an ItemSummary variable, stops compiling. Those call sites need a look and an update. A test should check that a payload with detail-only fields under "next" deserialises into ItemDetail with those fields intact, and that a parcel round trip keeps both next and item.